The trivia fragment base still calls framework and Hilt members through unclear short names such as O6, M3, f7, g7, m7 and o4. It implements an unclear interface, and its activity attach sets a bare L0 flag instead of going through the platform attach. The sibling fragment bases for settings, lineup and dresser are being moved onto the real AndroidX and Hilt names, so this one should match. It should keep the same wrapping, single injection and retained-fragment check, and its presenter parameter should be bounded the way the siblings bound theirs.

Right now TriviaMvpFragment overrides methods whose names say nothing: O6 for the context, M3 for the component, f7 and g7 for the two attach paths, m7 for the layout inflater and o4 for the view-model factory. It implements pq.b_2, checks state through av.m_2.F, reads the context-fix flag through lq.a_2.a and wraps the factory through nq.a_2.b. In practice this is the standard Hilt fragment shape. It wraps the base context lazily, builds the component manager under a lock, refuses to hand out a context when there is no base context and parentInjected is false, injects exactly once, and gives inflated views a wrapped context. I want that behaviour spelled out in the names Hilt and AndroidX actually publish: getContext, generatedComponent, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory.

The part I care about most is the activity attach. f7 currently writes L0 = true directly, which is unclear and probably stands for Fragment's internal "super was called" bookkeeping. That skips whatever the platform's onAttach(Activity) does. I'll call super.onAttach(activity) first instead, so the framework does its own work and sets its own state. Then I keep the retained-fragment check after it with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", expressed through Preconditions.checkState and FragmentComponentManager.findActivity. The comment above it needs rewording, since it no longer sets a flag.

For the wrapper I'll stop constructing ViewComponentManager$FragmentContextWrapper by its binary name. Instead I'll go through FragmentComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper for the stored field. This is the same route the settings, lineup and dresser bases take, so all four stay readable side by side. The inflater path uses the same factory method without the cast, because LayoutInflater.from only needs a Context. Probably the cast always holds, but it is worth confirming that createContextWrapper returns that type.

The generic signature also needs attention. The siblings declare P extends PresenterContract<P, V>, while this class leaves P unbounded over BaseTriviaScreen<V, P> with V extending TriviaView<V, P>. I'll add the PresenterContract bound here. I need to check that BaseTriviaScreen and TriviaView accept or require that bound, and that every subclass's presenter actually implements PresenterContract. I'll keep GeneratedComponentManager raw, as the dresser base does, rather than parameterising it the way settings and lineup do. The override returns Object either way.

Edge cases stay as they are. getContext still returns null when super.getContext() is null and parentInjected is false. Both onAttach overloads still guard injection with the injected flag, so whichever runs first injects and the other does not. The injector cast to TriviaSingleOptionFragment stays, which ties this base to that one subclass. I'm not changing that now, but I'll note it. The imports need cleaning up too: the unclear androidx.lifecycle import goes, and the Hilt internal and flag classes come in.

A test should pin down four things. Injection happens once when both attach overloads fire. A second attach with a different activity fails with the exact message above. getContext returns null before attach when the fix flag is off. Views inflated through onGetLayoutInflater see a context whose component resolves to the fragment component, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one from super.